Comment event handlers across the app compare the event's level against bare literals, such as 1 for a top-level comment and 2 for a reply. Nothing in those checks says what the numbers mean, and they are easy to get wrong when copied. The handlers should name the comment levels plainly, and their behaviour should stay exactly the same.

In this fragment, the handler for comment events checks getLevel() == 1 in two places. The first inserts a new top-level comment when the "new" order is active. The second deletes a top-level comment from mDataList. Other screens use the same literal 1, and in one place 2, for replies. These are AutoAllCommentActivity, AutoResponseActivity, ListReaderFooterData, DetailCommentsFragment, PictureDetailsActivity, SvipAnliDetailActivity and PostDetailActivity. So the meaning of a level lives only in scattered numbers.

I'd rather put named constants on EventComment itself, COMMENT_LEVEL1 and COMMENT_LEVEL2, than define a local constant in each screen, because the event class owns the level value. Each comparison keeps its operator, whether == or !=, so no condition changes. The constants must hold the same values the literals had, or every handler would quietly change behaviour. That equality is what a test should pin down, along with insert and delete behaving the same for level-1 events. Any remaining uses of the bare literals, including wherever levels are assigned, still need a look.